The compass button layout still refers to the old binding and drawable type names. Its visibility bindings use the property-binding node class, and the compass icon spec is typed as a compass-specific icon spec. Other parts of the view-stub and drawable packages now use payload-based binding nodes and a general size value type. This layout needs to match them so that it compiles and binds the same way as the rest of the project. The built view tree must not change.

Right now `CompassButtonLayout.build()` builds a FrameLayout. Its visibility is bound through a `PropertyBindingNode` keyed on `compassKey`, and it also carries an id plus wrap-content width and height. Inside it is a `CompassButtonView` node with its own `PropertyBindingNode` on `zoomKey`, an id, and compass-sized width and height. The local `compassIcon` is read from `CompassButtonView.a` and typed as `CompassIconSpec`.

The binding node abstraction in `app.viewstub` is moving to `PayloadNode`, and the drawable spec type is moving to `SizeValue`. This file has to follow, or it stops compiling. I'm keeping the change to a type swap. Both nodes are still built from the same keys, and the attribute arrays keep the same members in the same order. So the view hierarchy produced doesn't change. I considered putting an adapter around the old class. I decided against it because that would keep two binding paths alive for the same thing. `compassIcon` is never used after it is assigned, but I'll retype it and leave it in place rather than widen the scope. Whether `CompassButtonView.a` is now declared as `SizeValue` still needs a look. The same goes for whether `PayloadNode` takes a key in its constructor the way the old node did, and is usable as a `PropertyNode`.

Other callers of `PropertyBindingNode` and `CompassIconSpec` probably need the same update. A test should build this layout and check three things. The root is a FrameLayout with five children in the same order. The compass child is a `CompassButtonView`. And both payload nodes carry `compassKey` and `zoomKey` respectively.